When the main menu marks the timeline or meal items as read, any failure from the background save is unhandled. With RxJava, a subscription with no error handler turns an error into a crash. The two fire-and-forget calls should instead tolerate failures and leave a log entry. The view should still get nothing back.

Right now updateTimeLineUnRead and updateMealUnRead call saveUserActivityLog.execute() and saveMeal.execute(), switch to a new thread, observe on the main thread and then call subscribe() with no arguments. In RxJava 1 that empty subscribe has no onError. If either use case emits an error, it comes out as an OnErrorNotImplementedException and probably takes the app down, all for a background "mark as read" write that the user never sees. I want to keep these calls fire-and-forget while stopping the crash.

The smallest fix is the subscribe overload that takes an Action1 for items and an Action1 for Throwable. The onNext does nothing, and the error path logs through Timber.tag(TAG).d. This fits the intent: no callback to the view, and no new view methods or retry logic. I could bind the result to the view instead, but the existing comments say the view gets nothing back, so I'll only reword them to say errors are logged. Each subscription still goes into subscriptions, so it is unsubscribed as before. A test should make each use case return Observable.error and check that nothing is thrown and the view is never called.